When the HomeWork component is called through CC with no Activity, so that it only has the application context, its result and start-make-question actions fail to open their screens. Those entries should open from any caller, as the list already does.

Today HWIntent.go2Result and go2Start call startActivity on whatever context they get and add no NEW_TASK flag. Their comment says they need an Activity context, unlike go2List. CC hands the component the application when the caller has no Activity. Starting an activity from a non-Activity context without NEW_TASK fails, so the "home_work_action_result" and "home_work_action_start_make_question" actions break in that case. The fix I want mirrors go2List: add FLAG_ACTIVITY_NEW_TASK only when needNewTask(context) says the context is not an Activity. That way callers that are Activities keep their current task behaviour. Adding the flag always would be the blunter option, and it would push in-app navigation into new tasks.

go2Doing and go2Analyze are reached only from Activities, so they stay as they are. The doc comment has to change to say which launchers add the flag. In HomeWorkJobsTest, a test should loop over both action names. For each one it calls CC.obtainBuilder("HomeWorkComponent") with an assignmentId, asserts that the call succeeds, and awaits the start of HWResultActivity or HWStartActivity.